The KRN pre-request start-up module does not resolve against the rest of the project. Its dependency list and its early open of the CRM home page call helpers that are not available. It should build and declare its two start-up dependencies. It should also pre-open the merchant home page with TTI reporting, so the home page's time to interactive is measured from start-up.

Right now the dependency method has an early return through an `apply` hook. If that hook does not take over, it returns `CollectionsKt.P(...)` over the switch config and image manager init modules. What `P` is meant to be is unclear, but the intent is plainly a list. `CollectionsKt.listOf` expresses that directly, and it keeps the Kotlin collections helper the code already reaches for, rather than switching to `Arrays.asList`. The existing comment says switch config must be ready before the flag is read, so I keep both entries. The open step calls `krnDelegate2.openUri`. The delegate's entry for a parsed `Uri` is probably `handleUri`, and I still need to check its signature and threading.

I leave the URI string literal as it is. Its `bundleId=SyvoRaCrmHome` and `componentName=Home` match the values in `CrmConfig`. Building the URI from `CrmConfig` would be neater, but that is a separate change. The `Objects.requireNonNull(crmConfig)` guard stays. A test should pin down that the dependencies contain `SwitchConfigInitModule` and `ImageManagerInitModule`, and that the delegate receives exactly the `llcrm://krn` URI with `themeStyle=1` and `isReportTTI=1`.